The remote stub for the thickness plot contours builder is out of step with the garnerix types it serves. It still names the mesh array parameter of setMeshesToPlot by an nxopen package that no longer matches the interface. Its method hashes for commit, createPlotObject, getCommittedObjects, getObject, setMeshesToPlot and tag also no longer match the current signatures. The result is that the stub can fail to resolve its methods, or the server cannot match incoming calls. I want every remote call on this builder to reach the right server method again, consistent with the other builder stubs.

The static initializer builds its Method objects through getMethod on garnerix.cae.ThicknessPlotContoursBuilder. For setMeshesToPlot it resolves the parameter type through the class$ helper, passing the binary array name "[Lnxopen.cae.Mesh;". The interface types all live under garnerix now: garnerix.NXObject, garnerix.cae.ThicknessPlotContours, garnerix.Tag. So that lookup probably fails to find any class. Even if some nxopen Mesh class were on the classpath, getMethod would not match a method whose parameter is garnerix.cae.Mesh[], and it would end in the NoSuchMethodException branch. In either case the stub cannot set up the method correctly.

The second problem is the long literals passed to ref.invoke. Each one is the method hash that the server uses to pick the operation. It is derived from the method's name and descriptor, and the descriptor includes the package-qualified parameter and return types. Now that those types carry garnerix names, the old values no longer identify the methods. commit, createPlotObject, getCommittedObjects, getObject, setMeshesToPlot and tag all return or take types whose names moved. The server would probably reject those calls as unknown method hashes.

The fix is to change the array name string to "[Lgarnerix.cae.Mesh;" and put in the new hash for each affected call. I keep the bracket-L-semicolon form because the comment above the lookup is right that Class.forName needs it. I also leave the cache field named array$Lnxopen$cae$Mesh as it is. The name is odd, but it is only a private holder for the resolved Class, and renaming it buys nothing at runtime. Renaming it here alone would also make this stub look different from SimBcPlotContoursBuilder_impl_Stub, which keeps its class$$Lnxopen$cae$SimBC$ fields while changing only the strings. The one-element Object[] wrapping of fems stays, so the whole Mesh[] still travels as a single argument.

Consistency across stubs matters. commit, getCommittedObjects, getObject and tag have the same signatures on several builder interfaces, so their hashes must be identical everywhere. The new commit value -2648576305119768353L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L agree with the BcLabelManagerBuilder and SimBcPlotContoursBuilder stubs. tag's new value should agree as well. createPlotObject and setMeshesToPlot are specific to this builder, so their hashes come only from this interface's signatures.

Other methods in this stub have indices not covered here, such as 2, 5, 6 and 8. They still need a look to confirm that their parameter and return types did not move packages too. If any did, their hashes and any array names in their lookups must change as well. The server-side skeleton or dispatch also has to be built against the same garnerix interface, or matching hashes on the client alone will not help.

A test should load the stub class and check that its static setup completes. It should assert that the resolved setMeshesToPlot Method has exactly one parameter, of type garnerix.cae.Mesh[]. For each remote method, it should compute the RMI hash from the interface method's name and descriptor and compare it with the literal the stub passes. A round-trip call of setMeshesToPlot and commit against a test server would also confirm that the server dispatches them.